The settings list adapter is hard to read because of misspelled names. The info label's holder field reads as "into" instead of "info", the title field has inconsistent casing, and the clear-cache confirmation calls a main-view notification method whose name is garbled. These spellings make it easy to misread which view is which and what the call does. The same kind of misspelling shows up elsewhere in the app too. I want these names corrected so the code says what it means, with no change to behaviour: the settings rows and the clear-cache flow must work exactly as they do now.

The adapter builds each settings row through `initItemView`. It fills a private `ItemView` holder with two left-hand labels, `leftTexttitle` and `leftTextinto`, plus `rightText` and a `SlipButton`. The second label is looked up from `R.id.setting_left_info` and receives `itemData.info`, so "into" is plainly a typo for "info". The lowercase "title" in the other name is just inconsistent casing. Nothing about the row logic is wrong. The type 3 row hides its title, right-hand text and switch, the type 2 header uses black 17sp text on the title colour, and the switch, link and clear-cache rows each set their own sizes. The only problem is that the names fight the reader.

The dialog callback has the same issue. When `which` is `AlertDialog.BUTTON_POSITIVE`, it clears cached data and then calls `context.nticeNew(0)`. After that it resets `isNetworkVideoListRequest` and requests the latest video list. "nticeNew" doesn't say anything. The call tells the main view to refresh, so I'll name the method for that, `notifyMainView`. The same kind of cleanup is happening across the project, for example `getLatsetZone` becoming `getLatestZone` and `initTopMuenTextView` becoming `initTopMenuTextView`. This file should match that sweep.

I'm doing a straight rename, not adding comments or keeping the old names as aliases. The holder fields belong to a private inner class, so every use is inside this adapter and the compiler will catch any I miss. Keeping a deprecated `nticeNew` that forwards to the new method would leave the bad name in the codebase, which is what this cleanup is meant to remove. The layout ids `setting_left_title` and `setting_left_info` are already spelled correctly, so the XML stays as it is. Changing it would only spread churn into resources.

The method on `context` is the part that reaches outside this file. Its declaration lives in whatever class `context` is typed as, and that declaration has to be renamed along with every other caller. I still need to search the project for callers of `nticeNew` beyond this adapter. I also need to check whether anything refers to it by string, such as reflection or a listener looked up by name. I don't expect that, but a missed string reference would only fail at runtime. The argument stays `0` and the order of the calls in the positive branch stays exactly the same. Clear the cache, notify the main view, reset the flag, then request the list. The comment there depends on the flag being reset before the request.

There are no new edge cases because no logic moves. The conditions stay the same: `itemData.info != null`, the type checks for 2, 3 and 4, and the `url != null` branch. The integer-division row height and every text size are also unchanged. I'll rename each field use in place and not restructure anything around it, so the change stays easy to check as behaviour-neutral.

For verification, the main check is that the project compiles with the old names gone everywhere. Beyond that, a test or manual pass should confirm a few things. The info label still shows at 10sp and becomes visible when info is present. The type 2 header still shows its title in black at 17sp, and type 3 rows still hide their title, text and switch. Confirming the clear-cache dialog should still clear the cache, notify the main view with 0, reset the request flag, and trigger a fresh video list request, in that order.